In PmThirdSettingActivity, handleAfciResult is hard to read. Its flag parameter is named z, which says nothing about what it controls, and the empty-list check goes through a throwaway boolean z2. The method should read clearly, and its behaviour must stay exactly the same.

Today handleAfciResult takes a boolean z. When z is false it only updates the arc_fault_manual_reset row and returns. When it is true it also judges the value and shows a dialog. The early exit on a null or empty blueInfoList works by setting a local z2 in an if/else and then testing z2. That is just the negation of one condition spelled out at length. I want to rename z to judge and change the doc comment to match. I also want to drop z2 and return directly when blueInfoList is null or isEmpty(). Both edits keep the same logic: null or empty returns, otherwise the first BlueInfo is used, and the later check becomes !judge.

Callers pass the flag by position, so renaming it does not break them, but I should still check the other call sites to see whether their arguments or comments mention z. A test should confirm four things. A null list and an empty list both change nothing. With judge false, only the row is updated and no dialog appears. With judge true, the dialog path still runs.